FilteredBufferedReader misbehaves on pipes and sockets. It stops early when a read returns fewer chars than requested, and it does not end a line at a lone carriage return. Filtered reading should run until the source really ends and treat '\r' as a line break.

In refillBuffer, FilteredBufferedReader sets endOfStream whenever in.read returns fewer chars than bufAmt. That holds for a file or string that is nearly drained. A PipedReader or a socket, though, hands back only what is ready, so one short read marks the source exhausted and later data is never seen. The fix is to set endOfStream only when read returns -1, which matches the Reader contract. Line splitting also has a gap: after a '\r' it does not end the line when the next char is something other than '\n'. In that case I return the line with lastIns set to RETURN_BREAK and leave the char in place so it starts the next line. The field comment on endOfStream needs updating too.

The test should use a PipedWriter/PipedReader pair with the filter "ERR". The first burst is "ERR one\rok two\rERR three\n", so it mixes lone-CR and LF breaks, and "ok two" must be dropped. A second write ends in "\r\n". Then the writer closes, and the last readLine must return null.